The mapper that turns an AnatomicDetailsListInfo into an AnatomicDetailsModel no longer fits the info type. It reads every value through explicit getter calls such as getBodyPartId() or getIcd10(), while the info type now exposes its values as plain properties. The mapper needs to follow suit so the build succeeds again. Every one of the eighteen fields must still land in the same model field as before, from bodyPartId through resultStatusDescription, so that screens built on the anatomic details list keep showing the same regions, parts, titles and codes.

Today toModel builds an AnatomicDetailsModel with named arguments, and each value comes from a get-prefixed call on the info object: getBodyPartId(), getBodyRegionOrder(), getTitleLocalized(), getIcd10(), getSnomed(), getResultStatusDescription() and the rest. Those calls only work while the info type provides getter methods. The info type appears to have moved to Kotlin-style properties. For a Kotlin property, the getX() form cannot be called from Kotlin, so the mapper probably stops compiling. The same kind of accessor change is happening around it. The SC mapper that builds AnatomicDetailsListInfo now reads capitalised entity fields. ChatSession also moves from getters to properties, and the triage score mapper moves to capitalised properties.

The fix that fits is to read each value through property syntax: anatomicDetailsListInfo.bodyPartId, .bodyRegionOrder, .icd10, .snomed and so on. The model's named parameters stay exactly as they are. I am not adding a wrapper or extension getters to keep the old call style alive. That would only hide the type's real shape and would drift out of step with the other call sites that are switching at the same time. The property names I use have to match the info type exactly. That includes the lowercase icd10 and snomed, which differ in case from the entity's ICD10 and SNOMED. I still need to check the info type's declaration to confirm that casing, and the nullability of each field. A property that became nullable, or changed type, could cause a mismatch with the model's parameter types.

Because the model is built with named arguments, the order of arguments here does not matter. That is unlike the positional constructor call in the SC mapper, where bodyRegionOrder and bodyPartOrder must not be swapped. The risk here is reading the wrong property into a parameter with a similar name. The likely pairs are bodyRegionOrder and bodyPartOrder, title and titlePlainLanguage and titleLocalized, and minAgeDays and maxAgeDays.

A test should build an AnatomicDetailsListInfo with a distinct value in every field and run it through toModel. It should then assert each of the eighteen model fields, paying attention to the pairs above and to icd10 and snomed. A case with null optional values, if the types allow them, would confirm they pass through unchanged.